Unfollowing an item from the care list misbehaves in the failure paths. If the cancel request throws, nothing happens: no toast appears and the row stays slid open. If there is no network, the toast shows but the row is not slid back. A success can also crash the app when the care screen is no longer around. Each failure should close the row and show the right message, and success should never crash.

Right now `delete` runs `InterfaceDao.getGoodsCancelCollect` on the thread pool. It stores the answer in the adapter field `resultStr` and then sends an empty message 1 to `handler`, which reads that field on the main thread. When the call throws, the catch only prints the stack trace and no message is sent, so the UI never reacts. The shared field is also fragile. Two quick deletes could overwrite each other's result before the handler reads it, and it is unclear whether the write is even visible on the main thread.

I will drop the field and pass the result in the message itself, with `handler.obtainMessage(1, result).sendToTarget()`. The handler then pulls it from `msg.obj`. The catch block will send the same message with a null result. That way an exception goes down the existing null-or-empty branch, which shows the no-network toast. I prefer that to a second message type, because from the user's side a failed request and a missing connection look the same. Since that branch leaves the row open today, I also add `mListView.scrollBack()` to it, the same as the other failure branch.

On success the code calls `CareActivity.act.getData()` through a static reference that may be null if the activity has gone. I will check for null before calling it. I am not changing the activity's lifecycle handling, which may need its own look. A test should check three cases. A thrown exception gives one message with a null obj, the no-network toast and a scroll back. A "8888" result with a null `act` does not crash. Any other value still gives the failure toast and a scroll back.